The profile's "Report a problem" sheet cannot work yet. Its view model, GradeViewModel, needs a profile repository and an analytics tracker, but the injector still leaves both dependencies unbound. The sheet therefore cannot send the user's text to the bug report route or show the answer. The sheet should open, send the report, show a toast with the result, and close once the report is sent.

In AppComponent3, serviceTwentyDependency is still unbound("serviceTwentyDependency"). GradeViewModel's profile repository probably comes through it, so building the view model fails. The repository needs three things. The first two are a client store and preferences, which NamespaceLoadingRepository already holds as clientStore and prefs, and I reach that through aggregateBinding1. The third is a ProfileApi, which I create through the RetrofitServiceFactory behind compositeBinding12. I add a profileRepository() factory method next to the existing tracker factories and point serviceTwentyDependency at this::profileRepository. That matches how serviceTwentyFourDependency uses this::webSectionAnalytics. Each call builds a new repository, but it shares the loader's store and preferences, so no state is split.

Other pieces have to change along with this. In ActivityModule, feedbackProvider needs to return the app's analytics tracker from presenterBinding2 so the view model gets its gradeSource. The sheet itself, ReportBottomSheet, also has to exist. A test should check that a GradeViewModel can be built through the injector, that its repository uses the loader's clientStore and prefs, and that a send reaches the bug report route with the response shown.